Two problems in the main screen. If the user turns location off and the activity is stopped and restarted, the location service starts again anyway, which overrides their choice. Separately, a non-numeric Remark or Remark2 in the server response fails silently and the user gets no error.

Right now `onRestart` builds an Intent for `NeoLocationService` and calls `startService` with no conditions. Every stop and restart cycle therefore revives the service, even after the toggle shows "定位服务已关闭". The class already has `startLocationService()`, which the toggle path probably uses and which probably respects the user's setting. Calling it from `onRestart` keeps one source of truth. Adding a second, copied check there would drift over time. I still need to confirm that the helper really does nothing when location is off. The test should turn location off, clear started services, stop and restart the controller, and assert that no service was started. It should then turn location back on and assert that a service does start.

In the response-parsing method, the `catch (Exception e)` block is empty. A `parseInt` failure on a non-numeric Remark or Remark2 just returns "" with no message to `errorHandler`, while the other failure branch does call `errorHandler.sendEmptyMessage(0)`. I will send that same message from the catch so both failures behave the same way. An empty Remark2 is still turned into "0" first, so it is unaffected. The comment above it also needs updating, because it currently describes the silent catch.